The sign-up network callback only works when its callback is one specific interactor's callback. On a successful sign-up, or on a server message, it reaches through that callback to the interactor's presenter and casts the presenter's view to a message view. Any other callback makes it throw a ClassCastException. This ties a low-level network task to one UI stack. It also means a different caller, such as the message request handler, cannot use sign-up. The task should report completion and server messages to whatever callback it was given, and let that caller decide how to update its view.

Right now SignUpTask, on a 200, optionally saves the user id from "data", then casts callback.callback to SignUpInteractor.SignUpCallback. From there it digs out interactor.presenter and calls onComplete on the presenter's view, cast to MessageView, if a view is attached. The branch that builds a title and message does the same thing with onMessageReceived. The other outcomes already go through the callback's failure method. So success and message delivery are the only places that need a concrete type, and they crash for any other caller. The fix is to give the sign-up callback contract onComplete and onMessageReceived(title, message) methods and have the task call them directly. It should not add an instanceof check or a fallback cast. That route would keep the coupling and still drop events for unknown callers.

The hasView() guard moves out to the implementers. MessageRequestHandler's anonymous SessionManager.SignUpCallback needs to implement both new methods, each forwarding to presenter.view only while it is attached. Any other implementer of that callback also has to implement them, probably including the existing interactor callback, and I still need to check those. The 401 case without an "error" object stays silent, and the class comment should say that every other outcome ends in exactly one call on the callback. The "data"-less 200 still reports completion without saving a user id. The blank-message fallback to the default string stays before the call.

A test should use a plain fake callback, not a presenter. It should check that a 200 with and without "data" each produce exactly one onComplete. It should check that the message path passes title and message through, with the default text when the message is blank. And it should check that no ClassCastException occurs.